When the drawer opens, the highlighted member profile is sometimes wrong: a default member later in the list overrides the member matching the saved organisation id. Also, every switch of the main screen stacks another fragment on top of the old one instead of showing only the new one. The saved member should win, and main_content should hold one fragment at a time.

In the member loop, the current test accepts any member that is either the default or has the saved orgId. Because the loop keeps going, the last such member wins, so a default member after the real match steals the selection and selectedIdentifier (index plus 20). I want an id match to always count, and a default member to count only while the current selection is not already the id match. I'll compare selected.getId() against activity.orgId for that. This depends on selected being non-null before the loop, which I still need to confirm. I also keep the orgId > 0 guard, so nothing is picked when orgId is 0 or less and the identifier stays 20. Tests should cover a match before a default member, a default member before a match (the match should still win), and orgId of 0.

The fragment method calls add on main_content, so each call leaves the earlier fragments in place underneath. Switching to replace makes main_content show only the new fragment. A test should check that after two calls, main_content holds a single fragment.